KeepAliveManager's heartbeat and reconnect scheduling methods each compute an elapsed-realtime value that nothing reads, and they import SystemClock only for it. Readers may assume the alarms run on elapsed time when they actually run on wall-clock time. The dead local should go, with no behaviour change.

In both the heartbeat start method and startConnect, a local triggerAtTime is set from SystemClock.elapsedRealtime() and then never used. The setRepeating calls use AlarmManager.RTC with System.currentTimeMillis() plus a delay. It looks like a leftover from an ELAPSED_REALTIME version, and it sits right next to the comment saying RTC follows the wall clock, which makes the code contradict itself. I am deleting the two locals and the SystemClock import. I am not switching the alarms to ELAPSED_REALTIME with triggerAtTime as the base. That is a real behaviour change, and the comment explicitly documents the RTC semantics, including that changing the device clock shifts firing times. That belongs in a separate decision.

Nothing else in the file should still reference SystemClock, but I will confirm the build compiles after the import goes. Ordering stays as it is: each method still calls its stop method first, so repeated calls leave a single alarm. There is nothing new for a test to cover. An existing check that the first fire lands at currentTimeMillis plus the delay and repeats at the interval should still pass unchanged.